The coaching chat cannot be used in the running app. Nothing in the app's Koin setup provides the chat service, so a signed-in user never reaches Intercom. The chat should be available from app start. It should sign the user in with the auth info the backend gives and open their conversation. When the Intercom app key and id are not configured, it should still build, using placeholder values.

Right now `appModules`, which startKoin receives, gathers quiz, database, cycle and the other modules. None of them defines the Intercom pieces. The providers used to be empty holders and now have real calls: auth info, conversations, and creating a conversation. IntercomRepository now maps the API's answers. So I can wire the chain. The API client is a single over `AuthTokenRepository`'s authenticated client, so the calls carry the user's token. The repository and the three providers are factories. IntercomManager is a single, bound as `IntercomService` so callers depend on the interface. It gets the Application from `androidContext()` and `IntercomClient`, which wraps the served SDK.

The key and app id come from Koin properties, using the names app.di's FactoryDispatcher reads. Where they are unset, placeholders keep construction from failing. Reading the properties inside the single defers them to first resolution, so a test can set them after sign-in. The module also has to be added to `appModules`. A test should log a user in, open a conversation through `IntercomService`, and check that the SDK's user identity holds the id, email and hash from the backend's auth info.